Request code still takes its endpoint URLs from ApiUrls2, while ApiUrls is meant to be the single place for endpoint constants. The device-count request in the personal center, like the other network actions, should read its URL from ApiUrls. This keeps endpoint definitions in one source.

PersonalCenterGetDeviceCountAction.doAction builds a RequestBundle. It sets url to ApiUrls2.deviceCountUrl, turns useCache off, and sends the request through RequestHelper.getWithParams with a DeviceCountCallback. The only trouble is where the URL comes from. Many actions across modules (notes, rankings, search recommend, coupons, sync, community comments, chapter download) point at ApiUrls2 in the same way. I want them all to use ApiUrls instead, so this has to be a sweep across every caller and not a fix to one file. I keep the field names the same and change only the class they are read from, plus the import. The rest of each request stays exactly as it is.

Before I switch, I need to check that ApiUrls really declares deviceCountUrl and every other field these callers use, and that each one resolves to the same endpoint ApiUrls2 gave. If any value differs, requests will quietly go somewhere else. A test should check that the device-count action still sends a GET to the expected URL with useCache false, and the build should be searched for any ApiUrls2 references that remain.